Several screens turn an error into a consumer-facing message the same way: the offer screen, the pre-order screen, the promotion screen and the ordering view model. Each has its own private copy of that logic, so the copies can drift and any new screen needs yet another one. The rule is simple. The app's own errors give their own localized text, and anything else is reported as an API error. It should live in one place with the rest of the error handling, and every screen should use it. What users see must not change.

Today OfferFragment has a private `message(error: Throwable?)` that casts to `CoreRuntimeException`. If the cast fails, it wraps the throwable in `ApiException(cause = error)` and calls `getLocalizedMessage(requireContext())`. The fragment uses it in three places: the failure text in the composable, the toast when adding or removing a favourite fails, and the bonuses toast when collection did not succeed. PreOrderFragment and PromotionFragment hold the same function. OrderingFragmentVM differs only in passing `getApplication()` as the context. The duplication comes from the rule never having been given a home. Every screen needs both exception imports only to repeat one line.

I'll put a top-level `localizedMessageOf(error, context)` in the file that defines `CoreRuntimeException`. Taking the context as a parameter is what lets the fragments pass `requireContext()` and the view model pass its application. An extension on `Throwable?` would also work, but a plain function with an explicit context reads the same at every call site. It does not hide the fallback for null. The exceptions file then has to import `ApiException`. I'll keep the cast order as it is so any `CoreRuntimeException` still speaks for itself. A null error, for example from `outcome.error` when bonuses weren't collected, keeps going through `ApiException(cause = null)`, just as it does now.

In each caller I'll delete the private `message`, swap the two exception imports for the new function, and change the call sites. Nothing else changes. A test for the shared function should check three things: a `CoreRuntimeException` subclass returns its own `getLocalizedMessage`, an arbitrary throwable returns what `ApiException` gives for that cause, and null returns what `ApiException(cause = null)` gives. That keeps the visible messages identical to today's.